The Robolectric screen tests have no common base. Each test class repeats its own setup. The helpers that move from one screen to the next, or open a screen from an intent, sit in the `Starts` start-up helper class, even though they have nothing to do with how the app starts. This makes the tests harder to read and to extend. Any shared per-test state has to be handled by each test class on its own. Each screen test should share one common foundation, and moving between screens should be kept apart from setting up a start. No test's behaviour should change.

Right now `MenuScreensTest` is a standalone class run by `RobolectricTestRunner`. It reaches each screen through `Starts`: `Starts.dashboard(0)` builds a dashboard for a chosen dealer, and `Starts.next(activity)` picks up the activity that the last click started. The other screen tests do the same. `TutorialDealerTest` calls `Starts.next(Starts.launch())`, and `WebPageTest`, `PushTest` and `AnalyticsLinkTest` use `Starts.open(intent)` to start a screen straight from an intent. So `Starts` mixes two jobs. One is setting up the state of a start: `checkedHoursAgo`, `returningUser`, `dashboard`, `launch`. The other is the generic step of following an intent to the next activity.

The cause is simply that nothing else existed to hold the navigation step, and no base class existed for shared test concerns. I want a `Steps` helper that owns `next` and `open`, and an `AppTest` base class that every screen test extends. `Starts` keeps only what describes how the app is started. I could instead leave `next` and `open` in `Starts` and only add the base class, but then readers still see start-up and navigation tangled together. I could also put `next` and `open` as protected methods on `AppTest`, but that would make the call sites less uniform than a small static `Steps` class. Keeping them static also means the generic inference, where the assignment target decides the activity type, works the same as it does now.

In this file the work is mechanical. I add imports for `AppTest` and `Steps`, make `MenuScreensTest` extend `AppTest`, and change the five `Starts.next` calls. Those are the Contact Us hop, the More Locations hop and then the South Dealership hop, and the side menu hop with its Help hop. `Starts` stays imported here because `Starts.dashboard(0)` still comes from it. In `PushTest` the `Starts` import goes away entirely, since that class only ever used `open`. `AnalyticsLinkTest` nests the calls, `Steps.next(Steps.open(...))`, so both helpers have to agree on how they drive the activity lifecycle. The same change also touches further test classes; I still need to check each one for leftover `Starts.next` or `Starts.open` calls and then remove those methods from `Starts`.

Edge cases are mostly about lifecycle and shared state. `WebPageTest` sets `AppState.selectedItem = null` and changes connectivity in the middle of a test. Whatever `AppTest` eventually does per test must not run in between steps within one test, or those scenarios would break. If `AppTest` resets static state such as `AppState`, it must do it before each test and not fight Robolectric's own per-test sandbox.

No new test is needed. The existing assertions pin the behaviour: the toolbar titles "Contact Us", "More Locations", "South Dealership", "Options" and "Help", the item counts of 9 and 8, and the card colours. They must all still pass unchanged, which shows the move kept the navigation semantics.